The new spec editor and spec wizard need a few string helpers that do not exist yet. They must turn escaped HTML entities back into characters, turn a user's search text into an SQL "like" pattern where "*" is the wildcard, and reject names containing forbidden characters.

The string utility class handles path joining and HTML escaping, but it has nothing for the reverse direction or for search and name checks. The spec editing work, probably SpecView and the wizard's select beans, needs all three. I'm putting them here as small static helpers next to the existing ones so the callers don't each roll their own version. For unescapeEntities, the order of replacement matters. "&amp;" has to be replaced last. Otherwise "&amp;lt;" would turn into "<" instead of the literal "&lt;". A null input returns null.

escapeSqlSearch uses checkString(s, "") so a missing value gives an empty pattern. It upper-cases the text, doubles single quotes so they survive inside a quoted literal, and maps "*" to "%". checkValidChars returns true for null or empty input and false as soon as any of []{}:\/"'#@<>,*| appears. Tests should cover these cases: "&amp;lt;" stays "&lt;", null round-trips, "o'b*" becomes "O''B%", and each forbidden character fails while spaces and ordinary letters pass.